The JCE request and response classes that read byte-array fields in readFrom, such as SaveCGControlConfigReq, are cluttered with redundant (byte[]) casts around values that are already byte arrays. The reading code should be cleaned up so it is easier to read and draws no redundant-cast warnings, with behaviour unchanged.

In readFrom, each byte-array field follows the same pattern. If a static cache such as cache_tCGControlData or cache_tExtraData is null, it is set to a one-element byte array holding 0. Then the value from in.read(cache, tag, false) is passed to the setter. The read result is cast to byte[], and so is the element write for cache_tExtraData. The caches are declared as byte arrays, since the new byte[1] assignment compiles into them. The read overload that takes a byte[] probably returns byte[] too, so the casts do nothing except add noise and IDE warnings. I drop the casts and leave the calls, tags (4 and 6 here) and null-initialisation as they are. The int field iEditorVer is read the same way as before.

The same pattern shows up in CGUserControlConfig and GetCGControlConfigRsp, so I clean those up too and search for any other cast-wrapped in.read calls. The compiler is the real test here: if an overload returned Object, removing the cast would fail to build. A round-trip writeTo/readFrom test, with tags both present and missing, would confirm behaviour is unchanged.